MainActivityCallback is built on a listener interface, OnAttachListener from a contextaware package, that is not the AndroidX context-aware API. That ties activity member injection to a non-standard hook. It should use AndroidX's context-available callback so that injection still runs once, when the activity's context first becomes available.

Today MainActivityCallback implements OnAttachListener from a local contextaware package and does its work in onAttach(Context). The body takes the activity, checks an isInjected flag so injection runs only once, sets the flag, and then fetches the component. The real hook for this in AndroidX is androidx.activity.contextaware.OnContextAvailableListener. Its single method is onContextAvailable(Context). The simplest fix is to implement that interface directly. I do not want to keep an adapter that bridges the old interface, because that would leave two hooks with the same meaning.

The body stays as it is, so the once-only guard through isInjected and the order of setting the flag before fetching still hold. The comment still says onAttach and should probably be updated to the new method name. I also need to check how MainActivity registers this callback, probably through addOnContextAvailableListener, and that the old contextaware interface has no other users. A test should confirm that onContextAvailable injects exactly once even if it is called again.